The delete-account confirmation dialog in the About sheet is hard to follow. Its Delete button and the helper behind it have names like "draw content", "dismiss and collapse", "collapsed state" and "is scrolled down", though they really show a flag, delete the account and hide the sheet. That makes the code easy to misread or break. Rename them so the code says what it does, and keep the behaviour exactly the same: clear the flag, delete, hide the sheet.

Today drawContent renders the error-coloured "Delete" button of the confirmation dialog. Its click calls dismissAndCollapse, which clears the flag through setCollapsed(collapsedState, false), calls onDismiss, and then calls isScrolledDown(false). AboutSheet passes its confirmation flag, confirmDeleteUserAccount and onVisibleChange into those slots. So "onDismiss" actually deletes the account, and "isScrolledDown" hides the sheet. The names mislead, and only the comments explain what the code does.

I want names that match what each piece does, not just more comments. The composable becomes DeleteAccountConfirmButton, capitalised like a composable. Its parameters become deleteConfirmState, onDeleteAccount and onVisibleChange. The helper becomes deleteAndClose. setCollapsed becomes setShown, paired with isShown where AboutSheet decides whether to show the dialog. The setShown and isShown helpers probably live elsewhere and need a look to confirm they exist with these signatures. The order must not change: first the flag is cleared, then onDeleteAccount runs, then onVisibleChange(false). The comment about clearing the flag before the callbacks still holds, once it refers to onDeleteAccount.

The rename has to be made together in several places: the AboutSheet call site and its local state names, drawLabel becoming DeleteAccountDismissButton along with its clearFlag parameter, and the parameter names of AboutSheet, where paywallShown becomes showRestore, and of AboutSheetItem. The existing AboutSheetTest call then needs showRestore. A test should confirm that a Delete tap clears the flag, calls confirmDeleteUserAccount once and calls onVisibleChange(false). It should also confirm that Dismiss only clears the flag and calls neither callback.